The recipe DB service and many other app classes still import core classes from the old `android.huivo.core` package. Now that the core library lives under `android.drametro.core`, these imports no longer resolve and the build breaks. Every reference should point at the new package.

This recipe DB service in `com.drametro.swift.teacher.service.internal.db.impl` imports `CheckUtils`, `DateUtils`, `LogUtils` and `StringUtils` from `android.huivo.core.common.utils`. It imports `DBManager`, `DaoSession`, `RecipeDayCard`, `RecipeDayCardDao`, `RecipeWeekCard` and `RecipeWeekCardDao` from `android.huivo.core.db`. The core library's namespace is moving to `android.drametro.core` to match the app's `com.drametro` naming, so these paths stop resolving. The class names stay the same. Only the package prefix changes, and the sub-paths `common.utils` and `db` keep their structure. I swap the prefix on each import and leave the body alone.

I could have tried a shim or aliasing layer instead, but Java has no import aliases, and keeping both packages alive would only spread confusion. The same rename has to reach every file that imports the old package: the roll-call and announcement DB services, notice tools, userimport holders, flow models and teachnew fragments. I also need to check that the generated DAO code in the core library was regenerated under the new package. A clean compile with no remaining `android.huivo` references is the check that matters.